On the drawings list, tapping the "next" row after the animated check does nothing, and so does the same row for a dual drawing. Tapping either should move the user on: to the won screen if there is a win, otherwise to the overview. Today the user is stuck on the list.

In DrawingsEffect, onTeaserClicked, onNextClicked and onDualDrawingNextClicked are empty defaults, and one comment covers all three as unknown gaps. The next row and the dual drawing's next row are shown by the adapter's setState after the animated check. Their destination is already decided in DrawingsPresenter.onDrawingsShown, which picks the won screen or the overview. So both handlers should cast this to DrawingsPresenter, as the earlier default in this interface already does, and call onDrawingsShown. That way the choice stays in one place and is not copied. The teaser row's target is still not known (notes/s6/s6k1.md), so it stays empty and the comment narrows to cover only it.

In the adapter, setState now removes an earlier copy of the same state before it appends, instead of tracking a single stateItem. This lets each state row stand once. A tap should therefore hit a row that is really there. A test should check that tapping either row calls onDrawingsShown and ends on the won screen when there is a win and on the overview when there is not. It should also check that repeated setState calls with the same row leave only one copy.